The mention search test relies on fixed sleeps. After Lucy types a name, it waits a set two seconds and then asserts that the search result list is showing one user. On a slow run the debounced search and its server answer can arrive later than that, and the test fails for no real reason. The same feed-opening loop is also copied into several tests. The test should wait for the actual outcome and stop depending on a guess about timing.

Today the test signs Lucy in and sets communityId to "0". It fires the community navigation event, then polls up to 40 times at 500 ms until the CommunityFragment's feedAdapter has items. That loop is repeated word for word in the post-mention, video and swipe-reply tests, so I'll replace it with a shared feed opener that all of them call. After typing "sam" and the 800 ms wall-clock sleep (the debounce uses System.currentTimeMillis, so idling the looper alone can't satisfy it), the test does a flat idle of 2000 ms before asserting. That idle is the fragile part.

Instead I'll wait, with a named condition, until mentionAdapter.items has exactly one entry and headerView.itemList is VISIBLE. A timeout then reports "the search's one result" rather than a bare assertion mismatch. I keep the Thread.sleep, because the debounce really needs wall time. The existing assertions stay in place: the search endpoint was served, the list is visible, and there is one item. They still pin down the behaviour, and they now run against a settled state. The 2000 ms idle before the search opens stays as it is.